The plan the app shows does not match the plan report the user gets. My Plan lists three stages (adaptation, the target stage, consolidation; 1, 6 and 2 weeks). The report starts with a one-week fitness test and splits the plan into stages of 1, 2, 4 and 2 weeks. The home title, the stage list in My Plan, and the stage summary on Modify Plan should all follow the report's stages, with the fitness test first. During the test week, the home practice card should open the exam. Users should not see two different plans.

Today the stage list built for My Plan probably comes from its own rule: a week of adaptation, the target stage, then a closing stage, with no fitness test. The home title reads from the same source. So a new user lands on "燃脂期" or "适应期", while the report begins with "体能测试". The Modify Plan summary leaves out the early stages and only lists "塑形期、巩固期". I want one stage sequence that matches the report and that every screen reads. I do not want to patch each screen's labels on its own, because they would drift apart again.

With the report's layout, the My Plan test profile gets four groups: "体能测试" at index 0 and the target stage "燃脂期" at index 2, with "全身训练" as its first child. The total stays "第10天，共63天" and the progress stays "15%", so the total length does not change. I change the profile weight from 70 to 65. I assume the report's stage split depends on the body measurements, and this keeps the fixture on the intended path. Expanding group 2 should still collapse group 0, and clicking it again should collapse it. The practice fragment no longer has a single stage header to read. Modify Plan's check therefore moves to the group view at index 2 and reads its plan_stage_title.

Other tests have to follow. On the home screen, the first title is "适应期" instead of "燃脂期". After refresh with a bare profile it is "体能测试", and that title stays when the token has expired. The guide flow ends on "体能测试". The test pins one more behaviour: during the test week, pressing start on the practice card launches TrainableListActivity with extra_plan_type 6, which is the exam. The Modify Plan summary becomes "体能测试、适应期、塑形期、巩固期，每天少摄入200大卡". I still need to check where the stage sequence and the practice-card launch live before editing.